Role ids such as "5" for service provider and "4" for employee are written as bare string literals across the app. They are hard to read and easy to mistype. Every role check should use one shared named definition, so the meaning is clear and the values stay consistent.

In EnquiriesActivity, the check for whether the logged-in user loads their own enquiries compares roleId against the bare string "5". If it matches, the user id is used as the provider id and layoutServiceProvider is hidden. The same literal appears in the dashboard, login, profile and enquiry-detail screens, and "4" stands for employee. Nothing ties these values together, so a typo in one place would silently misroute a user. Comments elsewhere also disagree about which role is the provider, which makes the meaning harder to follow. I'm replacing the literal here with Const.ROLE_ID_SERVICE_PROVIDER from the shared utils, and adding the import.

Behaviour must not change, so the constant has to hold exactly the string "5". roleId comes from preferences as a String, and the comparison stays a plain string equality. A missing value such as "null" still falls through to the else branch. A test should pin that the provider path runs only for the stored value "5".